The GIF transform task is hard to follow because its names are misleading. The constructor parameters are named after an unrelated compress dialog and a generic int array, while the fields are called dialog and frameIndex. The output file is called objectFile even though it is always a GIF. Please rename these so the names say what the values are, as is being done elsewhere in the codebase. Behaviour must not change at all.

Right now the TransformTask constructor takes a TransformDialog named forgionCompressDialog and an int array named iArr, and stores them in the fields dialog and frameIndex. In run(), the output is a File named objectFile. It is built from FileUtils.getPermanentDir() plus the current time in milliseconds and a ".gif" suffix. That file is opened by the FileEncoder. It is deleted if preparing or starting the transformer throws, and deleted again if dialog.cancelled is set. Otherwise it is handed to listener.onDone as an absolute file. None of the names say it is the GIF being produced. The constructor names also disagree with the fields they fill, which makes reading the assignments harder than it needs to be. I plan to give the parameters the same names as the fields, dialog and frameIndex, and to call the local gifFile. That matches the gifFile naming GifDetailActivity already uses for its cached file.

This is a pure rename with no change in behaviour. Because the parameters now shadow the fields, every assignment has to stay qualified with this. Otherwise the final fields such as frameIndex would be left unassigned, and the compiler would reject that. Every use of the old local needs the new name: the open path, both delete calls, and onDone. The compiler will catch any I miss. Callers of the constructor are not affected, because only parameter names change. The existing tests should still pass as they are. If a test is needed, one that checks the listener receives an existing .gif file on success, and that the file is gone after cancellation, would cover this.